Composable code in this file and across the UI tells "nothing remembered yet" apart by comparing against an opaque internal sentinel, p0.l_2.a of type Q_2, instead of the public Compose runtime empty marker. This is hard to read and ties call sites to an unclear internal type. The empty-slot checks should use the standard Compose runtime marker everywhere.

In NavBarContent.invoke, a local `empty` is typed as p0.Q_2 and assigned p0.l_2.a. The remember-style checks further down the switch on `kind` presumably compare composer.rememberedValue() against it. Nothing in the name says it is the Composer's empty-slot marker, and it forces an import of p0.Q_2. The runtime already exposes that marker publicly as Composer.Companion.getEmpty(), so I take it from there and type the local as Object, which is all an identity comparison needs. Then the p0.Q_2 import goes away. I am keeping the local variable rather than calling getEmpty() inline at each use, so the rest of the method does not change.

The same replacement has to happen in the other composables that compare against p0.l_2.a or ComposerEmpty.INSTANCE, and comments that name the old sentinel need updating. The risk is that the values are not the same object. If they differ, every `== empty` check would fail, and a slot with nothing remembered would not get its value on first composition unless a key changed. A test should check that a remembered navbar callback keeps the same instance across recompositions, and that it is still created on first composition.